The base activity's action bar setup looks up the right-side image by an id written as `actionbar_right_Img`. That casing matches neither its neighbours nor, probably, the layout, so the build likely breaks. The right image view should resolve correctly so the shared action bar compiles and works.

In the action bar setup, `BaseActivity` finds most views by named resource ids: `actionbar_left_text`, `actionbar_left_btn`, `actionbar_right_btn`, all lowercase snake case, while the remind image is looked up by the raw number `2131296308`. The right image is the odd one out, looked up as `R.id.actionbar_right_Img` with a capital I. Resource ids are case-sensitive. The layout probably declares `actionbar_right_img`, so there is likely no generated `R` field for the capitalised name. That would stop compilation, or at best leave `actionBarRightImg` null. The Kotlin null-safety fixes going in alongside point to a general effort to get the project building again.

I could rename the id in the layout instead, but the lowercase form matches the existing convention. Correcting the single reference here is the smaller and more consistent fix, though I still need to confirm the layout really uses `actionbar_right_img` and that no other code refers to the capitalised name. A check should pin down that the project compiles and that `actionBarRightImg` is non-null after action bar initialisation on an activity that uses this layout.